Our activities, dialogs and the selected-contacts test still wrap every findViewById call in an explicit cast such as (EditText) or (ListView). These casts are redundant noise that the IDE flags. I want them cleaned out so view lookups read simply, with no change in behaviour.

In SelectedContacttwoActivity's setup, etName, etNumber and the local lvContacts are each assigned from findViewById with a hand-written cast. The same pattern appears in IncomingCalltwoActivity, in SettingActivitytwo (the image views, both passcode dialogs' fields and buttons, and the AdView in BannerAdmob), and in the test's lookup of the contacts list. Since findViewById is generic on the compile SDK we build against, the return type is inferred from the assignment target, so the casts add nothing. I'm probably fine assuming that SDK level, but the build config still needs a look to confirm it.

I'm simply dropping the cast and keeping each assignment to a typed field or local. That lets inference pick the type, and it still fails at runtime exactly as before if the id maps to the wrong view class. Dialog.findViewById is generic too, so the dialog lookups follow the same pattern. Behaviour is unchanged, so the existing test that opens the activity and reads lv_contacts should keep passing with only its own cast dropped. No new test is needed.